When a user picks a date-time range and sets the end time to, say, 23:59, the range stops at 23:59:00. Anything later in that final minute is left out. The end of the range should take in the whole chosen minute, so results up to 23:59:59 count.

In the OK handler of DatetimeControlView, the from and to values are built by joining the date button text, a space, and the "HH:mm" time button text. Then ":00" is appended so the string fits the "dd/MM/yyyy HH:mm:ss" pattern. That works for the start. For the end, though, the user's chosen minute becomes its first second, so the range quietly drops the last 59 seconds the user meant to include. The existing comment even spells this out with "23:59" turning into 23:59:00.

The smallest fix is to append ":59" for the to value and keep ":00" for from. I also need to update the comment to describe the two different suffixes. I'm not touching the pattern or applyDatetimePicker, since changing the picker to handle seconds would be a bigger UI change. Milliseconds stay at zero, so an event at 23:59:59.500 still falls outside the range. Whether applyDatetimePicker compares inclusively probably deserves a look. A test should parse "05/03/2021" with "23:59" and check that the end comes out as 23:59:59 while a matching start stays at 23:59:00.